The main screen misbehaves after Android recreates it, for example after process death or a configuration change. Old fragments restored into the content area pile up under the fresh ones that setup adds. The activity also stays subscribed to the event bus after it is destroyed, so it leaks and can receive events it should not. And when a user's live area or room is missing, the saved address contains the literal text "null".

When `savedInstanceState` is non-null, the fragment manager has already restored the fragments that were attached to `R.id.fl_content`. `initView()` then probably adds its own set, which leaves duplicates stacked in the same container. I drop the restored ones before `initView()` runs. After `super.onCreate`, I loop over `getSupportFragmentManager().getFragments()`, remove those whose `getId()` matches `fl_content`, and commit in one transaction. I filter by container id so that fragments hosted elsewhere, such as dialogs, are left alone. The other route is to reuse the restored fragments by finding them and re-attaching them, but that needs `initView()` to know about restoration. A clean rebuild is simpler. A test should rotate the screen or recreate the activity and then check that `fl_content` holds exactly one set of fragments.

The activity is probably registered with `EventBus` somewhere in its setup, but nothing unregisters it. I am adding `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens, so the unregister call is never made for an unregistered subscriber. In `onGetInfo`, concatenating `getLiveArea()` and `getRoom()` turns a null part into "null". I replace each null with an empty string and keep the join without a separator, so "B2" and "301" still give "B2301". Tests should cover one part null, both parts null, and both present.